After a reject (驳回) or prefer (优选) request succeeds, the dialog helper finishes the current activity. It still holds static references to that activity, its context and the prefer list afterward. Those references should be dropped once the activity is finished, so a dead screen is not kept in memory.

NewDialogUtil keeps the calling screen in static fields: context, activity, plus message, selectedItem and the prefers list. In both success callbacks, reject and prefer, it shows a toast, posts a ListEvent, and calls NewDialogUtil.activity.finish(). Nothing resets the statics afterward, so the finished activity stays reachable from a class-level field until some later call overwrites it. The prefers list stays reachable the same way. That is a leak. It also leaves a stale activity for any later code path that reads the fields without setting them first.

I'll add one small helper and call it right after finish() in both branches, so the two paths stay the same. I only null context when it is the same object as activity. If context was set to something else, such as an application context, other code may still rely on it. I also clear prefers, because it belongs to the finished screen. The failure branches leave the activity open, so I keep the references there. I leave message and selectedItem alone. A test should pin down that after a successful reject or prefer, activity and prefers are null, and that context is null only when it was the activity.